A cloned Petri net only looks right on the surface. The clone has the same number of arcs and places, but its ids do not match the original's ids when used as map keys. Lookups such as the next places of a transition, or the initial places, can therefore come back wrong on the copy. Ids that carry the same UUID should count as the same id, so that a deep copy behaves like the original. The clone test should check real structure, not only counts.

Today UUIDClass defines no equals or hashCode, so ids match only by object identity. A deep copy made by clonePetrinet probably serializes or copies the id objects, and that yields new instances with the same UUID. Any map in the copy keyed by those ids then misses lookups done with the original trans id. The clone test hides this because it only compares getArcs().size() and getPlaces().size(). I want equality based on the wrapped m_uuid, with hashCode delegating to it. I'd rather fix this once in the shared base class than make the copy reuse the original id objects, because deep copying is the point of cloning. This relies on the UUID field never being null, and that still needs a look at the constructors.

The test's existing note says it relies on Petrinet.equals returning false for the copy. That concerns Petrinet, not the ids, so it still holds. Only the sentence saying counts are the only structural checks goes. The test should then pin down that the copy has exactly one initial place, labelled "Start", and that getNextPlaces with the original trans id on the copy gives one place, "MidPlace".